The driver's connection keeps the URL it was opened with only so that DatabaseMetaData.getURL can return it. Nothing the driver does needs it. The unused state should go. getURL, and likewise Statement.getResultSetType, should join the other unused java.sql methods that report "not supported".

Today SConnection stores the url constructor argument in m_url and exposes it through a package-private getURL(). SDatabaseMetaData.getURL forwards to it. SStatement does the same kind of thing for resultSetType: it keeps m_resultSetType only so that getResultSetType can echo it back. Both classes already keep a block of java.sql methods that throw notSupported(). These two accessors fit that block, because no job of the driver calls them. I can drop the fields and the connection's getter, and move both public methods into the not-supported block so the interfaces stay implemented.

I keep the url and resultSetType constructor parameters so that existing subclasses and callers still compile, even though they become unused. The other option is to keep echoing the values, but that means carrying state the driver never reads. Since the old getURL and getResultSetType declared no exception, I need to add throws SQLException. Any caller inside the project that relies on these values still needs a check. A test should check that both methods throw the not-supported SQLException and that connection and statement creation still work.